When a screenshot upload gets a response but the server reports "status" false, or the response body can't be read or parsed, the feedback flow just stops silently. The user gets no failure handling. Treat these cases the same way a transport failure is treated.

In onResponse, ScreenshotUploadCallback reads the body as a string and parses it into a JSONObject. If optBoolean("status") is true, it stores the returned filename as "screenshot_path" in the payload and starts a FeedbackSendTask. When status is false, nothing happens. When reading or parsing throws, the exception is only printed. In both cases any failure handling the class has in onFailure (probably dismissing progressDialog and telling the user) never runs, so the user may be left with a spinner that never goes away.

The simplest fix is to route both outcomes through the existing onFailure(call, null) rather than duplicating its cleanup. Passing a null Throwable means I still need to check that onFailure tolerates null and doesn't call methods on it. A test should cover three cases: a status-false response, malformed JSON, and a success. The first two should run the failure path once, and the success case should still send feedback and not call onFailure.